The item detail screen has picked up several guard checks that hide problems instead of surfacing them. An item with a missing or empty image list quietly renders with no main image, and the buy screen gets a null image URL instead of the page failing where the data is bad. The web-view setup tolerates a stub that is already inflated, and rebinding clears the image container first. The maintainers want the detail screen back to its plainer form, which assumes the item data and view state are valid, so that bad data shows up at once.

Right now the binding code guards `item.imageList` in three places. For the first image it takes null when the list is null or empty. The gallery loop's `size` falls back to 0 for a null list. The intent extra "imageUrl" uses the same null-or-empty check. The web branch looks up `R.id.stub` and inflates it only if it is still a `ViewStub`, otherwise casting it straight to `WebView`. `imgContainer.removeAllViews()` runs before the loop that starts at index 1 and adds `AspectRateImageView`s. In `onResume`, `pendingLoginRefresh` is cleared once the user is logged in, before `showProgress()` and `hideErrorViewIfShowing()`.

I'm going back to the direct forms: `imageList.get(0)` and `imageList.size()` with no guards, a straight `ViewStub` cast and `inflate()`, no container clearing, and no reset of the flag. Adding more fallbacks, such as a placeholder image, would only hide bad data further. The cost is that these now depend on the data contract and on call order. A null `imageList` throws a NullPointerException at the first image. An empty list throws IndexOutOfBoundsException there and again when the buy intent is built. If binding runs twice on the web branch, the second `findViewById(R.id.stub)` will probably return the inflated `WebView`, and the `ViewStub` cast will fail. If binding runs twice on the native branch, gallery images are added a second time.

The `pendingLoginRefresh` change needs a separate look. Without the reset in `onResume`, every resume while logged in, once the flag is set, shows progress and hides the error view, unless the flag is cleared somewhere else, such as the request callback. I'll check where it is set and cleared before settling on this. Tests should cover a normal item with several images (one main image, size − 1 gallery views, correct "imageUrl" extra), a web-display item inflating once, and `onResume` behaviour across two resumes after login.